The record-detail save paths (error correction, highlight, comment/camera, search, export) still reach the database through Java-style getter calls. Now that the database manager is accessed Kotlin-style, these call sites need to follow suit so the module builds, with no change in what gets saved.

Right now the error-correction closure chooses a lookup by whether `isCategory` is set. It uses `checkRecordId(detail.recordID)` when it is and `checkRecordDetail(detail.id)` when it is not. It then replaces every case-sensitive occurrence of `errorContent` in the stored source with `correctContent` and copies the stored target. After that it calls `update(detail)` and posts true to `upDataSuccess`. Each of those database calls goes through `DatabaseManager.getDb().getRecordDetailDao()`. The manager probably now exposes `db` as a Kotlin property, and the DAO as `recordDetailDao`. In that case the explicit getter calls from Kotlin no longer resolve, so I switch to property access rather than adding getter shims back.

The logic stays exactly as it is. That includes the current edge case: when no stored row is found, source and target both become null before the update. The same rewrite has to happen in the sibling closures, the export closure and ManageRecordActivity, and probably elsewhere too. A test should check that correcting "teh cat teh" gives "the cat the" and that the update still happens when no row is found.